The holding class for members moved out of DispatchRunnable10 doesn't compile. Its constructor is still named after the old class, and it uses type, payload and target fields it never declares. It should compile cleanly as its own class, so the copied code stays readable and checkable.

Right now DispatchRunnable10LibraryCopies has a constructor literally named DispatchRunnable10. That's a compile error inside a class with a different name. The constructor also assigns type, payload and target, none of which this class declares. The class doc says the members were moved "unchanged", which is why they still depend on the original class's shape. The moved run() cases presumably read those same fields and need run() to actually be a Runnable method.

I could strip the copies down, but that would change the preserved code. Instead I'll keep the bodies intact and give the class the minimum it needs: rename the constructor to match the class, and declare type as int. I'll declare payload and target as Object, since the cases probably cast them per type. The class will also implement Runnable so run() overrides properly. The doc's "unchanged" wording is no longer true, so I'll drop it. The remaining moved cases still need a look to confirm they only use these three fields. A check would just be that this class compiles on its own.